When pause-on-pause is enabled, the timer plugin restarts the timer on every onPause/onResume cycle, even when the timer had already stopped or finished. A finished or stopped timer starts ticking again after the activity resumes. Only a timer that was actually running when the activity paused should come back on resume.

Right now onPause, when pauseOnPause is true, calls setTimerOff and then sets wasPaused to true without checking anything. onResume then calls setTimerOn whenever pauseOnPause and wasPaused are both true. So a timer that has reached its end, or was stopped by the caller, gets rescheduled by postDelayed one second after resume and starts producing ticks again. The plugin has no record of whether the timer is running. It only knows that onPause ran.

I'll add an isTimerOn field. It is set inside the synchronized blocks of setTimerOn and setTimerOff, so it always matches what has been posted to or removed from timerHandler. onPause captures wasPaused from isTimerOn before turning the timer off. The order matters, because setTimerOff clears the flag. onResume keeps its condition and only gets a clearer comment. Stop and end probably go through setTimerOff, but I still need to check that. The tests should pin down two cases. After the timer ends, enabling pauseOnPause and doing a pause/resume cycle adds no ticks or end events. After stop, a pause/resume cycle followed by a few seconds leaves the tick count unchanged.